The legacy API facade and its callback interface have moved out of the common API package into the legacy data layer. The callback is now its own top-level type rather than nested in the facade. The app news adapter still points at the old location, so it no longer compiles. It needs to follow the move while behaving exactly as before.

Right now the adapter imports ApiFacade from the common api package. In refreshNotificationStatus it calls ApiFacade.updateAppNews with the news id and sendAll set to false, and passes an anonymous ApiFacade.IApiFacadeListener. The facade now lives in the legacy data package, and the listener is a separate top-level interface there. So both the import and the nested type reference break. The fix is to import ApiFacade and IApiFacadeListener from the new package and implement the listener directly. I won't keep a nested alias or a compatibility shim in the old package. The other callers, BTFWhatIsNewsDialog, JoinOrganizationActivity, ContactRewardFragment and MyOwnerGroupsActivity, are moving to the new type as well. A shim would only leave two ways of naming the same thing.

The behaviour has to stay the same. The callback bodies are unchanged. The updateAppNews signature in its new home still takes context, id, sendAll and listener, and with sendAll false it sends whats_news_id. I still need to check that no other references to the old package remain in the project. A successful build is the real check here. A test would only need to confirm that a tapped item still stays unread when the server fails.